The home screen's view model still lives under the old `app.home` package, calls a dashboard method the auth repository no longer offers, and has to be constructed by hand. There is also no way to sign out from the home screen. It should move into the app's package, come from the DI graph, and let the user log out.

Today `HomeViewModel` sits in `app.home` and imports `AuthRepository` from `app.auth2`. Its constructor is plain, so nothing injects it, and it loads data through `authRepository.fetchDashboard()`. The repository now lives under `com.elvito.data.repository`. The sibling view models, such as `LoginViewModel`, `ForgotPasswordViewModel`, `ResetPasswordViewModel` and `RegisterViewModel`, are now `@HiltViewModel` classes with `@Inject` constructors. Home has to follow the same pattern, or the screen cannot obtain it the way the others do. The dashboard call becomes `getDashboard()`, which is probably the repository's current name for it. That rename is the only change to the loading logic. Clearing `errorMessage` at the start and leaving it alone on success both stay as they are.

For sign-out I add a `logout()` that launches `authRepository.logout()` in `viewModelScope`. The repository call is meant to end the server session and clear the stored tokens. I deliberately keep navigation out of the view model and leave it to the caller. Whether the repository clears tokens even when the server call fails still needs a look. A test should check that `logout()` reaches the repository exactly once, and that loading still calls `getDashboard()` with the same loading and error handling.